MessageCharsetResolver still uses the old MIME type helpers to decide whether a part is plain text or HTML. Those checks have moved into the shared content-type check utilities that the rest of the codebase now uses. The resolver should use the same helpers, so that plain and HTML charset detection follows one consistent definition across the project.

Today the resolver turns either an IMAP BODYSTRUCTURE or a Part's content type into a ContentType and takes its base type. It asks MimeTypes.isTextPlain and MimeTypes.isTextHtml whether that base type is text/plain or text/html. On a match it stores the charset parameter in result.plainCharset or result.htmlCharset. The same pair of checks appears in both paths, the bodystructure one and the Part one.

The helpers now live in com.elmelia.checks.ContentTypes as isPlainText and isHtml. I am switching the import and all four call sites, and I am not keeping a local wrapper around the old class. Nothing else in the resolver changes: the ContentType parsing, getCharsetParam, and the fact that the two ifs are independent rather than else-if all stay as they are.

The main risk is a change in meaning. I still need to check whether isHtml matches only text/html or also something like application/xhtml+xml. I also need to check that both new helpers handle case and null base types the way the old ones did. Otherwise, charset resolution could change silently for some messages. Other callers of MimeTypes probably need the same update before the old class can go.

A test should feed both a BODYSTRUCTURE and a Part with text/plain, text/html and upper-case variants, each with a charset parameter. It should assert that the charset lands in the right field, and that other types leave both fields unset.